In the claw-machine game, releasing a direction button schedules a Stop about 150 ms later. If the player presses a direction again inside that window, the old Stop arrives after the new move command and halts the claw, which makes the new press seem ignored. A quick release-and-press should keep the claw moving in the newly pressed direction.

Right now `onTouch` posts a lambda with `v.postDelayed` on ACTION_UP that sends `DollOption.Stop(gameRoomId)` 150 ms later. Nothing keeps a handle to it. ACTION_UP also sets `clickTime` to 0, so the 100 ms debounce always lets the next ACTION_DOWN through. That press sends its direction right away. The stop from the earlier release then fires behind it and cancels the new movement. The delay itself is intended, so short taps still nudge the claw. The bug is only the ordering.

I'll keep the scheduled stop in a `pendingStop` field as a Runnable that clears the field when it runs. On ACTION_DOWN, after the debounce check, I'll remove that callback from the view and run it at once. The stop then reaches the server before the new direction. I prefer this to simply cancelling the stop: the server probably still expects a stop between moves, though that needs a look. The release that follows keeps the existing delay.

One caveat is that `removeCallbacks` is called on the view that was touched now, so if the stop was posted from a different button, removal may miss. It probably still works, since the callbacks likely share the main handler's queue; I should check that. A test should cover release, then press within 150 ms, and assert the order is Stop and then the new direction, with no Stop arriving later.